The banner timer job computes its timestamps through cryptic Island Time calls like h_2.now().b(p_2.b()) and timerValue.b().b(7.days), pulled in via unclear short-named imports. The same pattern appears in other repository and billing code. The date-time logic should read as the library's public API so reviewers can confirm what "now" and "one week after display" mean.

Today BannerTimerJob awaits the first user data, reads bannerDisplayTimer, and returns if it is null. Otherwise it builds "now" and a target seven days after the stored display time, then delays for the span between them via rangeToDuration(DateTimeRange(...)). The calls doing this are opaque: h_2.now().b(p_2.b()) and timerValue.b().b(7.days), with imports like io.islandtime.b, clock.now and ranges.DateTimeRange. I can probably infer intent from the surrounding comments: current instant in the system zone, and the display time as a date-time plus seven days. I'm reading that from comments and usage, not from anything that documents those short names.

I'll rewrite it as Instant.now().toDateTimeAt(TimeZone.systemDefault()) and timerValue.toDateTime().plus(7.days). I'll also import DateTimeRange and now from their io.islandtime packages. The behaviour should stay the same. The job still waits only on the first emission, and an elapsed deadline still goes through rangeToDuration unchanged. TopicAccessSetup, ActiveNetworkEventsLambda, PurchaseMapper, StoreLinkHandler and HistoryEntryMapper use short-named calls too and get the same treatment. A test should fix a display time, check that the computed delay equals the gap from now to display plus seven days, and check that a null timer schedules nothing.